The perpetual contract asset screen test confirms the balance shows 250.00 USDT but never checks the records list. A plain transfer-in row could wrongly show a "Trial deduction" line it doesn't have, and nothing would catch that. The test should pin this down.

The test in PerpetualContractAssetActivityTest waits for the total to fill in, then asserts "250.00 USDT" and the "250.00" account balance. It stops there, so the record rows in mRecyclerView go unchecked. A transfer-in record carries no trial-fund deduction. If the row binding always rendered a "Trial deduction" text, or reused it from another row, the test would still pass. I want the test to see the list and fail in that case.

I'll extend this test rather than write a new one, because its setup already loads a single transfer in. Rows lay out asynchronously, so I'll wait with waitFor until laidOutRows(records) is above zero, using the same 50 limit as the total check. Then I'll read the first row with Screens.rowTexts and assert with assertFalse that it doesn't contain "Trial deduction". That needs the assertFalse static import. laidOutRows is probably an existing helper, but I still need to confirm it is reachable from this class.